The functional-interface helper works on its own method wrapper from the resolution package rather than on the method type that JavaParser's resolution API already provides. A reference type declaration's getAllMethods yields JavaParser's method usages, so callers have to bridge between two representations, and the helper keeps its own signature and return-type comparisons alive. The helper's public methods (isObjectMethod, findFunctionalInterface, findSingleAbstractMethod, isAbstractMethod, isNotObjectMethod) should accept and return JavaParser's own method type, and detection of the single abstract method should behave exactly as it does now.

Right now FunctionalInterfaceHelper works with resolution.ResolvedMethod in all of its public API. findSingleAbstractMethod takes everything from cast.getAllMethods(), keeps the abstract methods that are not Object methods, and collects them into a set. It takes the first one as the result and compares each of the others against it. The comparison leans on ResolvedMethod's hasSameSignature, isSubSignatureOf and hasCompatibleReturnType. findFunctionalInterface also hands back an Optional<ResolvedMethod>. Because of this, callers and the stream pipeline all depend on the project's own wrapper and not on JavaParser's MethodUsage.

The problem is the duplication. JavaParser already returns MethodUsage from getAllMethods, and MethodUsage comes with isSameSignature, isSubSignature and isReturnTypeSubstituable. If we keep a second type with near-identical predicates, there are two sources of truth for signature rules. Every boundary also needs a conversion. I plan to change the helper to take MethodUsage directly and import com.github.javaparser.resolution.MethodUsage in place of the wrapper.

I could have kept ResolvedMethod as a thin adapter that delegates to MethodUsage. That keeps the indirection without any benefit, so I'll switch the types throughout. That covers the Set, the Iterator, result and candidate, and the method-reference filters isAbstractMethod and isNotObjectMethod. isObjectMethod still compares m.getDeclaration().getSignature() against objectMethodSignatures, and that should stay unchanged as long as MethodUsage.getDeclaration() exposes the same signature string. I should check that.

The loop condition needs care. && binds tighter than ||, so a candidate with an incompatible return type rejects the whole type even when the signatures match. Unrelated signatures such as run() and run(int) give an empty result. I'll keep that exact shape and only swap in the new predicate names. The main risk is semantic drift: isReturnTypeSubstituable and isSubSignature may not match the old wrapper's rules exactly, especially with generics or with the same method inherited through several superinterfaces. Set membership depends on MethodUsage's equals/hashCode, and duplicates inherited from different parents may not collapse the way they did before. The comparison loop tolerates that, but it is worth confirming. Callers of findFunctionalInterface and findSingleAbstractMethod elsewhere in the project will also have to take MethodUsage. They probably need updating, and ResolvedMethod may end up unused.

Tests should cover several cases. A plain single-method interface should give that method. An interface that also redeclares equals should still count as functional. An interface inheriting the same abstract method from two parents should give one method. run() together with run(int) should give empty. Two same-signature methods with incompatible return types should give empty. A non-reference type passed to findFunctionalInterface should give empty.